The action factory is hard to read because its parameters and locals carry meaningless names. The id list is called `list`, a single id is `num`, the built list is `createActions` or `arrayList`, and the chaining loop juggles `action` and `action2`. Anyone tracing how a click turns into a chain of actions has to decode these names before following the logic. The names should say what each value is: action ids, the actions built, the previous link in the chain. Behaviour must stay exactly the same, including null handling, the no-op fallback and the warning for unsupported ids.

`createActionChain` returns a `NoOpAction` when the context, record or map is null. It does the same when `createActions` yields null or an empty list. Otherwise it walks the list, calls `setNextAction` on each action with the one after it, and returns the first. `createActions` returns null for a null or empty id list. For other lists it builds one action per id through `createAction`, sets the action flag on each non-null result and skips the nulls. `createAction` unboxes the id in a switch. It returns a `NoOpAction` for 0 and a `UriAction` for 14. For any other id it logs "unsupport action:" with the id under the "BtnUriActionFactory" tag and returns null. None of that logic is at fault. The problem is only that `list`, `num`, `createActions` as a local, `arrayList`, `action` and `action2` tell the reader nothing.

I'll rename in place and leave the structure alone. The id parameter becomes `actionIds` and the single id `actionId`. The built list becomes `actions` in both methods. The chaining loop gets `previous` and `action`, which makes the linking read as what it does. I'm not tempted to restructure further, for example returning an empty list instead of null, or typing the raw `ArrayList`. The existing comments document the null return and the NPE on a null id, so changing those would be a behaviour change, not a cleanup. The log tag and message text stay as they are, so existing log filters still match.

Parameter names aren't part of Java's call compatibility, so callers such as `ClickProcessor` need no edits. The same kind of renaming is worth doing in neighbouring classes with `str`/`str2` parameters. `RewardAdPresenter.handleClick` and `setClickParams`, `ReportFullScreenNotifyCmd.handleCommand`, `ContentRecordSetter` and `StringCallback` are candidates. I need to watch for shadowing in `setClickParams` once the parameters match the field names. It already assigns through `this.`, so it stays correct.

Tests should pin the behaviour so the rename is shown to be neutral. A null context, record or map gives a `NoOpAction`. A null or empty id list gives a `NoOpAction` from the chain method and null from `createActions`. A list of only unsupported ids gives an empty chain and a `NoOpAction`. A list such as 14 followed by 0 returns the `UriAction` with the `NoOpAction` set as its next action, and both carry the action flag. A null id still throws `NullPointerException`.